The brand submission presenter still has defensive leftovers that no longer fit the current nullability and types. `mBrandItem.brandId` is cast through Int before becoming Long, which can truncate large IDs. `response.response?.data` throws a bare NullPointerException by hand. Clean these up so IDs keep their full value and the success path reads plainly.

Right now, when `callAPI` is set, the paging request builds `submissionRequest.brandId` by calling `toInt()` and then `toLong()` on `mBrandItem.brandId`. The Int step adds nothing, and it can truncate an ID that is wider than an Int. Converting straight to Long keeps the whole value. In the response handler, a status other than 200 shows the message. On 200, `mBrand.addAll` is fed `response.response?.data`, with a hand-written `throw NullPointerException()` when that is null. Probably the response model now declares `response` and `data` as non-null, so the chain can become `response.response.data`. I still need to check that model to be sure the null case cannot happen. If it still can, the code needs a real fallback rather than a silent crash.

This is part of a wider sweep. The edit-submission presenter is dropping its `mView!!` calls because `mView` is non-null there. The remaining `!!` on `brand.getMessage()` is outside this cleanup. A test should check that a brand ID above Int range reaches the request unchanged. It should also check that a 200 response appends its data and calls `updateList`.